The scene2d container classes, such as the image-text button container, guard their arguments with a cryptically named null-check helper. Their generic `add` also sits beside scene2d's own `add` methods on Table-based widgets. The wanted outcome is standard, readable null checks and a clearly named `addWidget` entry point that cannot be confused with the framework's `add`.

Right now `ImageTextButtonContainer` checks `text`, `skin`, `style` and `actor` through `b.c.b.g.b`, a helper whose name says nothing about what it does. Its generic `add(T)` overrides the container interface and hands off to `CellContainerHelpers.add`. Because `ImageTextButton` is a Table, it already has `add(Actor)` returning a Cell. Probably an interface `add` with a generic return is awkward next to that, or even clashes with it. I'll switch every check to `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. I'll also rename the interface method to `addWidget` rather than trying to reconcile overloads.

The rename has to land together in the shared interface and in every implementer: `Layout`, `IconButton`, `ButtonContainer`, `ActionButton`, `StackContainer` and `ScrollContainer`. Any callers of the old name still need a look. A test should check that `addWidget` returns the same actor and that its cell lands in `userObject`. It should also confirm that `addAndStore` still returns the cell, and that a null actor is rejected by a check naming "actor".